In the capture callback, onCaptureVideoFrame stores the render status in a nullable var that the blocking block writes to. That suggests the status can be null, even though the awaited call returns a plain Int. The code and its comment should reflect that, so readers are not misled.

Today onCaptureVideoFrame declares `var res: Int? = null` and assigns it from inside `runBlocking`. It then returns `res == 0`, and a comment explains that null counts as unmodified. `runBlocking` already returns its block's value. `postAndAwait` is probably the suspend function in the converter that parks a `CancellableContinuation<Int>`, so the result is a non-null Int. The null case can never happen, and both the nullable type and the comment are noise. Taking the value straight from `runBlocking` into a `val` makes it non-null and immutable. The check `res == 0` keeps its meaning.

The same tidying is happening elsewhere: the converter's handler becomes non-nullable, and redundant lambdas and casts are dropped. For edge cases, when `clearTask` drops a pending task, its waiter is resumed with -1. That still yields false, so the frame is reported unmodified. A test should check that status 0 returns true and that -1 or any other non-zero status returns false.